Every stored record type (heart rate, HRV, sleep, ECG, stress, temperatures, blood pressure, quick-contact config and others) repeats the same code to write the date and to read back the id and date. The common columns should be mapped in one shared place. New record types then cannot forget or mis-map them, and each proxy only describes its own fields.

Right now each proxy's toValues puts DATE from item.getDate().getTime(). Each fromCursor sets the id from the ID column and rebuilds the date with new Date(...) from DATE, before mapping its own columns. QuickContartConfigDaoProxy does this for name, supported and count, and the other proxies do the same. The code is identical everywhere, so a mistake fixed in one copy can linger in another. I plan to have BaseDaoProxy write DATE and read ID and DATE around the subclass hooks. The subclasses then drop those lines, along with the java.util.Date import where nothing else uses it. SleepDaoProxy probably still needs Date for segment times.

HeartRateDaoProxy extends TypeDaoProxy. I need to check that TypeDaoProxy passes through the base handling rather than overriding it. The base must merge its values with the subclass ContentValues without clobbering either set. It also has to apply id and date after fromCursor returns the object. Behaviour for a null date should stay what it is today, a failure on write, unless I decide otherwise on purpose. A test should insert and query each record type and check that id, date and the type-specific fields all survive the round trip.